The voice-room game tests do not open the games the way a user does. The lucky-wheel tests build a TurntableDialog by hand and call show() on it, "as the room's icon opens it". If the "幸运转盘" activity icon in the room stopped opening the wheel, these tests would still pass. I want room tests to reach an activity the way a user would: find the icon with that title in the room's activity icon pager, bring it into view and tap it. Then the wiring from the room's icon list to the dialog is covered too.

RoomTestCase already gives tests helpers for driving the room UI. One taps a labelled view in a dialog and then idles the main looper, and there are waitFor and the toast check. Nothing taps an entry in the voice room's activity icon pager. That pager sits under R.id.vp_activity inside VoiceWidgetsHelper.mActivityListView. Because of this gap, RoomGamesTest builds the TurntableDialog itself. I am adding a static helper in RoomTestCase that takes the icon's title. The titles come from RoomStateInfo.getRoom_icon_list(), which is the server state the pager is built from. I look up the title's index in that list and fail with a clear message if there is no such icon.

The pager probably wraps around, since its current item may be far past the list size. So I move it to the same cycle: the current item, minus its remainder modulo the icon count, plus the index. I do this with setCurrentItem(..., false) and then idle the looper. Before that I wait until the pager is shown and has a width, because layout may not have run yet. I could call the adapter's click handler or open the dialog directly, but that would skip the real view. Instead I click the child whose left edge equals the pager's scrollX, which is the page actually on screen. If no child lines up, the test fails with "no page shown". Clicking a page off screen would hide a real bug. After the click I idle the looper so the dialog is created.

The cast to VoiceWidgetsHelper means this only works in voice rooms, which is where the icons live. RoomGamesTest then calls the helper for "幸运转盘" and takes the dialog with dialogOf(TurntableDialog.class). The tests still pin the server-side diamond balance, and a wheel that was never opened would fail there.